In MyHistoryTouziPro, the investment history list, paging goes wrong when a load-more fails. Right now a failed network call or unparseable response still moves the page counter forward, so the next swipe skips a page and those records never appear. Also, if parsing fails or the server returns a status other than success, the pull-to-refresh header or load-more footer keeps spinning forever. A failed load-more should ask for the same page again when retried, and the refresh or load-more indicator should always stop once a request ends, whatever the outcome. The two other investment history screens need the same fix.

Today onLoadMore calls getInvestRecord(2, ++currentpage), so currentpage moves forward before the request is even sent. If the request fails, nothing moves it back. The comment on onLoadMore even says the counter stays advanced, and the next load-more asks for the page after the one that failed, so a whole page is silently lost. Separately, getInvestRecord handles failures unevenly. onError stops the header or footer based on type. The JSONException handler only dismisses the dialog, and the branch for a status other than 1 shows history_pro_nomsg without stopping anything. In both of those cases XListView is left in its loading state.

For paging, I could keep the pre-increment and decrement on every failure path. That means remembering to undo the change in onError, in the catch, and in the non-1 branch, and any future failure path could easily miss it. It is cleaner to treat currentpage as "the last page that actually loaded". onLoadMore then requests currentpage + 1, and the value is updated to pageindex only in the success branch that calls addItemLast and stopLoadMore. Success becomes the single place where the page is committed, and every failure leaves the counter alone. Refresh still resets the counter to 1, as the field's comment says. I'll update that comment and the one in onLoadMore to describe the new rule.

For the spinner, the type-1/else choice between stopRefresh and stopLoadMore is already written out once in onError. I'll move it into a small private stopLoading(type) helper and call it from onError, from the non-1 status branch, and from the catch block. The placeholder behaviour doesn't change: the non-1 branch still shows history_pro_nomsg over rows already listed, and network or parse failures still leave it as it is. I'll correct the method comment so it no longer says a parse failure only closes the dialog. MyHistoryTouziZhuanRang and MyHistoryTouziSxm use the same pre-increment and have the same gaps, so they get the same treatment. Whether XListView blocks a second load-more while one is still in flight probably matters now that a retry repeats the same page number, and that still needs a look.

A test should check several things. After a load-more fails from either a network error or a JSON error, the next load-more requests the same pageindex. After a successful load-more, the following one requests the next page. A parse failure or a non-1 status stops the refresh header when type is 1 and the load-more footer otherwise.